The base activity's full-screen helper passes a bare number as the window flag, and other parts of the library compare SDK levels against raw integers. Readers can't tell at a glance what these values mean. The code should state its intent through the platform's named constants, with behaviour unchanged.

In BaseActivity, setFullScreen calls getWindow().setFlags(1024, 1024). The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for, but nothing in the call says so. The same habit runs through the library: version checks compare SDK_INT against literal numbers. I'm replacing these magic numbers with their framework names so the meaning can be read directly. For the flag itself I use the LayoutParams constant and import WindowManager. I don't use a local constant or a comment, because the platform name is the canonical one and lint understands it.

The value stays identical, so behaviour does not change. The same cleanup belongs in the version checks elsewhere, which should use Build.VERSION_CODES names such as KITKAT, JELLY_BEAN_MR1, M and LOLLIPOP. No new test is really needed. At most, an existing screen that calls setFullScreen should still hide the status bar.